The pickers for the hourly chart's bar metric, the history period and the map style need to render the options they are actually given. Today their row content is still written for older option types, so the rows do not match what the pickers pass in. The bar metric picker should show each choice with its unit, for example "Pressure (inHg)" or "Rain amount (in)", while Conditions and UV index show their plain label. The history period and map style pickers should show each option's label. Users need readable choices to pick from.

The shared content lambda switches on a case index and renders a small piece of UI from whatever object it captured. Three of those cases cast the captured value to an option type and read its label. The metric case casts to Measure and builds "label (unit)". Another casts to DisplayOption, and a third to ViewOption. The pickers that feed these cases now hand over BarMetric, HistoryPeriod and MapStyle values. So the casts no longer match what arrives, and those rows probably fail as soon as they compose.

I will point each cast at the type the picker really passes. BarMetric now carries a unit string next to its id and label: "in" for RAIN_AMOUNT, "inHg" for PRESSURE, and blank for CONDITIONS and UV. That means the existing suffix logic carries over without change. When the unit is blank, or the value is the UV constant, the row shows only the label. Otherwise the unit is trimmed and wrapped in parentheses after the label. I considered dropping the UV check, since UV's unit is already blank. I am keeping it so the UV row stays bare even if someone later gives UV a unit. The change to that case is then just a type swap, and the UV comparison moves to BarMetric.UV. For HistoryPeriod and MapStyle, the rows only read the public label field. Both types probably expose one, but I still need to check that each has a label field by that name.

The file also refers to several UI helpers under names that no longer line up with what the rest of the code uses. These are the surface drawing call, the modifier root and its materializer, the column measure policy, the node constructor and setters, the text alignment value, the bold font weight, and the text call itself. Some of the replacement names are short and unclear. Even so, I will switch each use to the helper the surrounding code already relies on, and drop the imports that become unused. The column node setup keeps its order: the measure policy, then the composition locals, the key hash, the deferred hook and the modifier. The argument lists to the text calls stay the same apart from the swapped alignment and font weight values.

On edge cases, a unit made only of spaces counts as blank, so the row shows no empty "()". A padded unit such as " mph " is trimmed before it is wrapped. Today's BarMetric units have no padding, but the trim is still cheap protection. The picker cases keep their existing skip path: when the composer says not to execute, they call skipToGroupEnd.

Other places still need a look. Any caller that builds these lambdas with the old types, or still imports Measure, DisplayOption or ViewOption for the same pickers, has to move over as well. Otherwise the cast problem simply comes back from the other direction. Persisted settings stored under "barMetric" should keep resolving by id, because the ids did not change.

A test should render the bar metric picker and check the exact row text for every constant. Conditions should read "Conditions", Rain amount "Rain amount (in)", Pressure "Pressure (inHg)" and UV index "UV index". It should also render one HistoryPeriod and one MapStyle row, check that the label appears, and confirm that none of the three pickers throws while composing.